The shop app's account features have no way to reach the server for most of what they need. Today a signed-in shop can log in, see its home figures and fetch its details by key, but it cannot load a user by id, edit its shop details, change its password or send feedback. Before login it cannot request or check an SMS code or recover a forgotten password. The app also cannot ask whether a newer version exists. These screens need working calls so the account and update flows can be built.

The Retrofit interface UserApi currently declares a few calls, among them getUserInfo against an absolute vendor address with a "key" query. There is nothing for id-based lookup, profile edits, password changes, feedback, verification codes, password retrieval or version checks. The new business model implementation calls sendVerifyCode, checkVerifyCode and retrievePassword, so those signatures have to exist on UserApi, and it will probably call the rest too. Nothing in it can compile or run until they do.

I keep to the conventions already in this interface and avoid anything like a separate raw OkHttp helper. Each method returns Observable<HTTPResult<...>>, so the model's Unwrap and succeeded wrappers and ApiManager.threadHandle apply unchanged. Calls made after login take the token as a "key" query, matching getUserInfo. Paths are relative, such as api/user/... and api/login/..., and resolve against the service's base URL. Bodies that are built by hand go in as Map<String, Object>, as the login parameters do. The model hashes passwords with DigestUtils.md5Hex before putting them in the map, and the comments record that the server expects MD5. modifyBusiness sends a BusinessInfo body directly. checkVersion returns the new AppVersion Parcelable with versionCode, versionName, downloadUrl, remark and isMust, so it is imported here. isMust is a boxed Boolean and can be null, which callers must handle.

Calls that return no data use a raw HTTPResult, so nothing is unwrapped. A test should use a mock server to pin the exact path, HTTP method and query names of each call: userId, key, phone, code, versionCode, versionName, model and channel. It should also check that the retrieve body carries an MD5 hashPassword and not the plain password.